When login stops partway, the token stays stored. This happens when the user has no organization, or when the user-info or organization request fails. The next app start then skips the login page. A failed request also leaves the loading indicator on screen, so the user cannot simply tap login again. A login that does not finish should leave the user logged out and ready to retry.

Today the login page stores the token first and then fetches user info. After the user info is stored, loadOrganization runs. If an organization exists, it reLaunches to /pages/main/index. If there is none, either branch only shows the toast "当前用户无组织，请联系系统管理员" and the token stays set. Neither request promise has a catch, so a failed request never reaches hideLoading. The loading stays up and the token lingers. Since the next start probably decides its route from that token, it lands in main instead of login.

I will clear the token with setToken(_uO()) in both no-organization branches. I will also add a catch to both the user-info chain and the organization chain that clears the token, calls hideLoading(null) and logs the error. Undoing the stored token at each dead end changes less than moving the token write after the organization check, which would disturb the existing request flow. Tests should check two things. First, a reboot on the same data dir after the no-organization case routes to pages/login/index. Second, for each dropped endpoint, no loading remains, TOKEN holds no access_token, and a later tap of 登录 reaches pages/main/index.